HpkeParams still extends the old ConfigSource base and uses its names for the message-info hook, the message-info type and the builder factory. The surrounding message classes are moving to a GeneratedMessageLite-style base, so HpkeParams must follow for the code to compile and behave consistently.

Today HpkeParams extends ConfigSource and overrides dispatchMethod(int). For case 2 of method - 1 it returns a RawMessageInfo built from DEFAULT_INSTANCE and an object array. For case 3 it returns a new HpkeParams. newBuilder() casts DEFAULT_INSTANCE.newBuilderForType() to HpkeParamsBuilder. Sibling classes such as ProtoMessage and ConfigMessage now extend GeneratedMessageLite and return ProtoMessageInfo. ProtoMessage also changes its detail_ field to be an HpkeParams. So HpkeParams has to sit on the same base, or the shared hooks will not line up.

I'll switch the superclass to GeneratedMessageLite and rename the override to dynamicMethod. I'll return ProtoMessageInfo in place of RawMessageInfo and call createBuilder() in newBuilder(). The switch cases keep their meaning. I still need to check that dynamicMethod(int) matches the base signature, since ConfigMessage's override takes a second argument. I also need to check that HpkeParamsBuilder and the static registration block use the new base's names. A test should confirm that newBuilder() returns an HpkeParamsBuilder and that ProtoMessage.getDetail() falls back to HpkeParams.getDefaultInstance().